The first-launch seeding in the application class stores the results of the first six default-entry inserts in local variables called rotate, hotNumber, council, background, mantra and story. Those names suggest unrelated features and hide what the values are: the results of inserting compass entries 1 through 6, which decide whether the "misinit" flag gets set. Anyone reading or changing this block has to work out the mapping by hand. Each name should say which compass entry it belongs to and that it holds an insert result. Seeding behaviour must not change.

On first launch, while the "misinit" preference is false, the block inserts twelve default entries through DefaultDataSeeder.dao(). It keeps the return values of the first six in locals and then sets "misinit" to true only if every one of those six equals 1. If any differs, the flag stays false and all twelve inserts run again on the next launch. DefaultDataSeeder.load() runs on every launch either way. The locals are named rotate, hotNumber, council, background, mantra and story. None of these names relate to compass1Entry through compass6Entry. They also don't tell you the value is probably a count of affected rows, which is what the `it == 1` check depends on. That mismatch is the whole problem.

I'm renaming them to compass1Rows through compass6Rows. Each name then ties to the entry it comes from and says it holds an insert result. I'm keeping this to a rename. I could fold the twelve inserts into a loop over a list of entries, or change which results feed the flag. Both would alter what is checked and when seeding repeats, and that deserves its own decision and review, so I'm not mixing it into a readability fix. The comparison, the order of the inserts and the list passed to all stay exactly as they are, just with the new names. These are local vals inside the coroutine, so nothing outside the block refers to them and no other code has to change.

A test should pin down that behaviour is unchanged. With a fake dao returning 1 for every insert, "misinit" should end up true. If any of the first six inserts returns something other than 1, it should stay false. In both cases load() should still be called.